ClearOnceCallback refers to its emitter through an unclear type, d9.p_2. It overrides a method named c and emits through another method named c. Nobody can tell which rebind hook it handles or what it sends downstream. It should use the real RxJava and data-binding names so the rebind-once behaviour is readable and checked by the compiler.

Right now the callback holds an AtomicBoolean and an emitter typed as d9.p_2. In its c(ViewDataBinding) override it does a compareAndSet from true to false. When that succeeds it calls emitter.c(RxErrorUtil.EMPTY), and it always returns true. The logic is correct, but the names hide it. The override is really OnRebindCallback's pre-bind hook, and the emitter call is an onNext. I am moving the neighbouring code to io.reactivex types. That covers RxErrorUtil's observe helpers returning io.reactivex.Observable and ObservableFieldListener taking an ObservableEmitter. So this class should take an ObservableEmitter, override onPreBind, and call onNext. That lets whatever constructs it pass the Observable.create emitter directly.

The behaviour stays exactly the same. EMPTY is emitted only on the first pre-bind after the flag is set, and binding still proceeds because the method returns true. Naming the override explicitly means @Override will catch a wrong signature. I still need to check where ClearOnceCallback is constructed, probably inside RxErrorUtil, and confirm it passes the new emitter type. A test should set the flag to true, trigger two rebinds, and assert that exactly one EMPTY is emitted and that onPreBind returns true both times.